Several static fields on GameCanvas have names that say nothing about what they hold, or that mislead. The per-frame key snapshot that input code reads is called dataBufferA. The flag that records whether the player chose sound off is called exitCode. The screen remembered when the canvas is hidden is called helpPage. Anyone reading the steering, fire or menu code has to trace these back to learn their meaning. I want them renamed to say what they are, with every reader updated, including the player input code in LevelData and the tests that inspect these fields by name. Game behaviour must stay the same.

In LevelData, the player update reads GameCanvas.dataBufferA in several places. Slot 5 equal to 1 sets firePressed. Slots 3 and 4 being positive steer by plus or minus maxSpeed. Slots 7 and 8 do the same and can start a dodge. The sign of slot 2 decides the state. In case 7 of a later switch, a positive slot 5 calls handleKey(108). GameCanvas fills this array in updateKeyState by copying axisState each frame, so a value of 1 means the first frame of a press and a negative value means a release. It is the key-state snapshot, and its name should say so. I'll call it keyStates.

This is a pure rename with no change in meaning, so I'm not adding accessors or an isKeyDown wrapper in LevelData. Swapping `== 1` for isKeyDown would work, but I'd rather keep the comparisons exactly as they are. The `> 0` and `< 0` tests need the raw value anyway, not a boolean. In the same pass I'm renaming exitCode to soundOff, since it is set to 1 on the sound-off path and makes the music loader return early. I'm also renaming helpPage to resumeState, since hideNotify stores currentScreen there unless the current screen is 52.

Every reference has to move together, or the build breaks. In GameCanvas that covers the constructor, hideNotify, the debug-line check, updateKeyState and its doc comment, clearKeys, isKeyDown, the exit path and the music check. LevelData needs its changes too, and other classes may also touch these fields and still need a look. The tests read fields by name through game.get, so a stale string would fail at run time, not at compile time. InterruptTest, BootTest and MenuTest need the new names. Their existing checks still pin the behaviour: resumeState is 12 after an interrupt, and soundOff is 0 or 1 depending on the sound choice and the later music setting.